The key event type used for screen navigation is being called ON_KEY_DOWN instead of ON_KEY_PRESSED. Matching keys against event cases, the simulation tool and the direct-event policy all still use the old name. They need to follow the new one so simulated key presses keep finding their events.

In EditPartUtilities, the key-matching method walks the source events and keeps only those whose type equals EventType.ON_KEY_PRESSED. It then checks each KeyPressedEventCase against the key, converted to AWT form, with an exact modifier mask. The Javadoc names the same constant. I am switching both the comparison and the comment to ON_KEY_DOWN. The matching logic stays the same: the wildcard character code, the exact modifier check and the once-per-event result. I am keeping the KeyPressedEventCase class name, because only the event type is being renamed.

Every other reference has to move too. SimulationTool's handleKeyUp sets the request's event type, and DirectEventEditPolicy branches on it. If one side keeps the old constant, the type the tool sets no longer matches what the policy or the matcher checks, and key presses quietly find no events. Any remaining uses of ON_KEY_PRESSED still need a search, including saved models that may store the type by name. A test should fire a key through the simulation path and confirm that an event with a matching case is returned once, and that CTRL+A still does not match a case for A alone.